The icon ad view has several problems. The encrypted device id appended to the click URL is not URL-escaped, so characters in it can corrupt the query string. Clearing its children or removing image buttons on a load error skips every other view. Removing a single ad by its tag looks through the parent's children for icon views, not through this view's own ad buttons, so the intended ad never goes away. The splash view needs the same escaping fix.

Right now `adUrlStr` gets `"&di="` plus the raw output of `encodeManager.encryptString(imei)`. Encrypted output can probably contain characters such as `+`, `/` or `=`, which mean something in a query. I'll wrap it in `Uri.encode`, and do the same in SplashView. The test helper `withImei` has to build the expected URL the same way. Both `removeSubview` and `onErrorLoadingAdData` iterate upward while calling `removeView`. That shifts later children down one index, so every other one survives. Iterating from `getChildCount() - 1` down to 0 keeps the indices stable. I could collect the views first and remove them afterwards, but counting backward is simpler.

The tag-based removal casts `getParent()` to a `ViewGroup` and looks for `IconAdView` siblings whose id matches the tag. The ad buttons are `ImageButton` children of this view, and their id is the adid, so the search belongs in `this` and should match `ImageButton`. The removal happens only on a match. That loop still counts upward, which can skip the view right after a removed one, but that only matters if two buttons share an id. A non-numeric tag still throws from `Integer.valueOf` and is caught after the callback, as the comment says. Tests should check that the di value comes out escaped. They should also check that clearing and error handling leave no image buttons, and that removing by adid drops exactly that button.